Every method in NBPending (regionToHQ, hqInform, regionInform, regionReceiveDoc, submitPremium, branchToHQ) returns an empty string with nothing explaining why. Readers can't tell if that is deliberate or unfinished. Each empty return should carry a short note saying it is intentional.

Each static method in NBPending takes a few String parameters, ignores them, and returns "". Nothing in these bodies, and probably nothing in how the callers use the results, suggests a rule for building a different value. So I keep the behaviour exactly as it is. What is missing is a marker that the empty result is deliberate, so nobody mistakes it for an oversight and starts inventing logic.

I could throw an exception or log a warning to make the gaps louder. That would break callers that rely on getting a string back, so I won't. A trailing comment on each return is enough: it leaves the signatures and return values untouched. I use the same wording on all six methods so the reason reads the same everywhere. Since nothing at runtime changes, a test only needs to check that each method still returns "" for any input.